A downloaded file often never opens. The launcher hands the final intent to the callback's launchFile, and since the default returns false and does nothing, callers that don't override it see nothing happen. By default the file should open in whatever app handles its type.

In onPostExecute, FileLauncher sorts the result. Null goes to noFileTypeHandlerFound, Boolean.FALSE goes to noPotentialActivities, and an Exception goes to exceptionThrown. Anything else is treated as the view Intent and passed to callback.launchFile, whose return value is ignored. The callback's own doc comment says the defaults do nothing, so a caller that only overrides, say, the error hooks ends up downloading the file and then dropping it. The boolean that launchFile already returns is the natural switch. If it returns false, which the default does, the launcher calls activity.startActivity with the intent itself. If it returns true, the callback has taken over. I'd rather do this than make every caller start the activity, and I'll reword the class comment to match.

For testing, I'll move WebTest's resolve-info setup into a shared helper, then have DirectoryTest tap a second PDF row and assert that the started activity carries content-scheme data. FileProvider seems to cache folder paths statically across tests, so StandIn should reset that cache in after().